When danmu loading is cancelled, for example because the user switches media or leaves playback, the cancellation is currently treated as an ordinary load or search failure. The controller should instead let cancellation stop the coroutine cleanly, so it never reports a spurious failure, logs a bogus warning or touches state after it has been cancelled.

Inside the launched coroutine in DanmuController, both the LoadDanmuCoroutine call and the SearchMatchesCoroutine.searchMatches call are wrapped in runCatching followed by getOrElse. runCatching catches every Throwable, which includes the CancellationException thrown when the job is cancelled. On the load path, if cacheKey still equals mediaKey, a cancelled job ends up in getOrElse and sets loadState to FAILED with empty matchCandidates. On the search path, cancellation logs a "candidate search failed" warning, substitutes an empty list, and the coroutine carries on as though nothing happened. Either way, cancellation stops being cooperative.

My fix is to rethrow CancellationException from an onFailure step placed before each getOrElse, so real errors keep their current handling. I am choosing this over replacing runCatching with try/catch, because it keeps the existing shape intact. A test should cancel the job while the load or the search is suspended, then assert that loadState is not FAILED and that no later state update happens.